In the swipe-button list, a mostly vertical fling on a row can open or close that row's buttons. Any leftward horizontal component opens them, and anything else closes them. Only flings that are mainly sideways should act on the buttons, so that vertical flicks don't toggle them by accident.

Today `onFling` in `SwipeGestureListener` acts whenever there is an `activeLayout` and `touchState` is not `STATE_SCROLLING`. It then looks only at the sign of `velocityX`: below zero it calls `animateContainer(true)`, otherwise it takes the close path. A fling that is mostly up or down but has a small sideways drift still ends up opening or closing the row. A vertical flick with zero horizontal velocity falls into the else branch and closes an open row.

I'll add one more condition: the fling must be mainly horizontal, meaning `Math.abs(velocityX)` is greater than `Math.abs(velocityY)`. This is simpler than a fixed velocity threshold, which would need tuning per device. A perfect diagonal, where the two are equal, does not count. When the check fails, the listener falls through to whatever happens after the block, which I still need to confirm. I'll also update the comment. Tests should cover four cases: a strong left fling opens, a strong right fling closes, a near-vertical fling leaves the state unchanged, and an equal-magnitude diagonal is ignored.